The address list screen and the order-screen login dialogs use names that say the wrong thing. In the address list, the flag that the 512 "requestCode" extra switches on is called edit mode, but what it really does is turn the list into an address picker that returns the chosen id. The launch code is also written inline instead of using the screen's own constants. In the order dialogs, the value compared with 1 and 303 is called a request code when it is a server error code. The names should match what the code does, and behaviour should not change.

When the incoming "requestCode" extra is 512, the address activity sets editMode. It then shows the right action-bar button labelled with the edit string, attaches AddressSelectListener to the list, and on back (both the left button and onKeyDown) returns result 1 with selectedAddressId. That id may be null if nothing was picked. Tapping an item here picks an address; it does not edit one, so "edit mode" is the wrong name. The class already has requestEdit set to 512, but the check uses the bare literal. Its doc comment also says the request codes go unused, and the add button launches AddressDetailActivity with a bare 1 even though a requestAdd constant exists.

I'll rename the flag to selectMode and leave its logic alone. I'll compare the extra against requestEdit so the meaning of 512 lives in one place, and launch the add screen with requestAdd. I'll rewrite the doc comment to say requestEdit is matched against the extra. I'm not renaming requestEdit itself, because that is the name callers already think in, and the right-button label keeps its edit string. One thing needs checking. The old comment says onActivityResult only compares resultCancel and resultDone, so switching the add launch from 1 to requestAdd should not change anything. I still need to confirm onActivityResult does not branch on requestCode. I also need to check what value requestAdd holds, and whether the other launches still pass 1.

In the order package, the two login-redirect click listeners and the cancel listener take an int they compare with 1 and 303. That int is an error code from the response, not an activity request code, and calling it requestCode gets mixed up with the real 256 and 512 passed to startActivityForResult. I'll rename the field and constructor parameter to errorCode and fix the comments to match. A test should check three things: a 512 extra still selects an address and returns it with result 1; any other value keeps the normal listeners; and error codes 1 and 303 still start login or close the screen exactly as before.